The book store's channel navigation fragment no longer builds. The code around it has moved on: the VIP tab bar binding is in a new package with new view names, the exposure helpers were regrouped, and the paging base class, the user-style flag, the user-status provider and the nav view model now expose their members in different shapes. The fragment needs to compile against these current APIs. Nothing the user sees should change: the top-bar buttons, the VIP and reward visibility rules, the search-box anchoring, the change-language exposure and the reload triggers must all behave as they do now.

Today the fragment is written against APIs that have since changed. It imports `binding.VipTabBindingFile` and refers to the views `tab`, `languageLl`, `bookStoreSearchLl`, `vevBookStore` and `bookStoreRewardLl`. It imports `event.clickContentEvent`, yet `getContentEvent` already comes from `app.exposure`, and that package now also provides `clickContentEvent`. It overrides `getDataLoader()`, `getDataResultLiveData()` and the page callbacks using `MutableList<ChannelNav>`. It calls `setTabIndicator(...)`, `PutUserStyle.isShowPutUsrStyle()`, `userStates` on the user-status provider, and `navViewModel.vipEntranceRepo`. Each of these is now a compile error, so the whole fix is to adapt the fragment to the current shapes.

For the binding, I import `app.ui.binding.VipTabBarBinding` and alias it to the old name `VipTabBindingFile`. That keeps the inflate site and any other uses in the file unchanged, so the edit stays small. The views map one-to-one by role. The tab indicator becomes `magicIndicator`. The search box becomes `topLinear`, the reward button `midLinear`, the language row `bottomLinear`, and the VIP entrance `vipEntrance`. I rename every access but keep the logic exactly as it is. With a reward tab, VIP is hidden, reward is shown, and the search box's `rightToLeft` is anchored to the reward view. Without a reward tab, reward is hidden and the VIP tab check runs. A blank entrance text hides VIP and leaves the search anchor alone. A non-blank text shows VIP, re-anchors the search box to it and binds the text. The change-language exposure still fires only when the language row, now `bottomLinear`, is visible.

The base class now declares `dataLoader` and `dataResultLiveData` as properties and uses `List` rather than `MutableList`. I could keep mutability internally, but nothing here mutates the list, so `channelList`, `getViewPageItemWhenDataChanged` and `notifyPageBindData` all move to `List<ChannelNav>`. The repo's live data probably still carries `MutableList`. Because `LiveData` is invariant in its type parameter, I cast it to `LiveData<LoadResult<List<ChannelNav>>>`. That is an unchecked cast, but it is harmless because a `MutableList` is always a `List` and only reads happen downstream. The tab indicator is now a property, so I assign `tabIndicator` directly. I keep the existing order, where the indicator is set before `onTabIndicatorCreated` runs, because the comment at that spot says the order matters.

Two of the other small reshapes go the other way. `isShowPutUsrStyle` becomes a property read, while user states and the VIP entrance repo become getter calls. The observers keep their semantics: the style observer reloads with `PULL_DOWN` only when the flag actually flips, and the Google-exchange observer rebinds the VIP text only when the emitted value is true.

The base binding fragment is renaming its `binding2` to `titleBarBinding`, and `BookTagFragment` is being updated to match. This fragment keeps its own `binding2` field for the VIP tab bar. If the fragment sits under that base class, which still needs a check, the rename probably removes a name clash that would otherwise break this code. I should also look for other subclasses that still read the base `binding2`.

A test should confirm the following. The exposure event for "discover" resolves to "click_discover_content". The search box anchors to the reward view when a reward tab exists, and to the VIP view only when the entrance text is non-blank. A blank text leaves VIP gone. The change-language exposure is recorded only while the language row is visible. Rebinding is still skipped when channel urls are unchanged, even if the channel names change.